NotifyPopupMenu carries a set of public static helpers: getActivity, getSettings, getHourlyRadioId and getResidentRadioId. Each one only hands back one of the menu's own fields, and the radio-group listener inside the popup reads its state through them. They add noise, widen the class's public surface for no reason, and make the two notification-mode branches harder to read than they need to be. Remove these pass-through accessors so the listener reads the fields directly. Choosing resident or hourly notification must behave exactly as it does now: the same stored keys and values, the same reminder show or cancel, and the same toasts.

Today, when the user picks RB1 in the popup's radio group, the listener writes to the MMKV store: Note_isResident_Notification true, Note_HourNotice false, and Judge_Notification_type set to residentRadioId. It then reads Note_ListText and, if it is non-null, shows the resident reminder, followed by the "常驻通知" toast. For RB2 it first cancels the reminder, then flips the two flags the other way, stores hourlyRadioId, and shows the "整点通知" toast. All of this goes through static wrappers. Some take the menu instance as an argument, as in getActivity(NotifyPopupMenu.this). getSettings() returns the static settings field.

The listener is an inner anonymous class, so it can already reach activity, settings, residentRadioId and hourlyRadioId directly. The wrappers add nothing, and their odd form of a static method that takes its own instance just obscures that. I could make them private instead of deleting them, but that still leaves a second, indirect path to fields that are right there. Inlining the field reads is simpler and keeps the behaviour exactly as it is. The order of operations stays the same, which matters most in RB2, where the cancel has to happen before the flags switch to hourly.

Before deleting the methods I need to check the rest of the project for callers, since they were public and static. Elsewhere the same cleanup is being done for ChipListAdapter, AccountBookFragment and UINoteHelp. In NoteScreenTest, the calls to ChipListAdapter.checkedMapOf are being replaced with getCheckedStates(). I still need to confirm that nothing outside NotifyPopupMenu calls getSettings or the radio-id getters. If something does, it has to move to the fields or to a proper instance accessor.

A test should pin down the stored values after each choice. After RB1, the resident flag is true, the hourly flag is false, and the stored type equals the resident radio id. After RB2, the reverse holds and the type equals the hourly radio id. It should also check that the reminder is shown only when Note_ListText exists, and that selecting hourly cancels the reminder.